The cooker screen crashes while programs are being loaded or selected. This happens when a program has fewer subprograms than the selected position, or when a position points past the end of the program list. The app should not crash in these cases. It should fall back to the program's own limits, or quietly skip the selection when no entry exists. Users should never lose the screen because of such catalogue data.

In CookerViewModel the default settings are built from the selected program's subprograms, indexed by `position`. But `position` is the program's index in `_programList`, not an index into its subprograms. So a program with one subprogram, selected at position 3, throws IndexOutOfBounds. The Elvis fallback to `selectedProgram.limits` never runs, because `get` throws before it returns null. I think the intent is "use the program's first subprogram limits if it has any, else the program limits", so I'm switching to `firstOrNull()`. Lookups in `_programList` by `position`, in the selection path and in `setProgramValues`, use `getOrNull` instead of `get`. An out-of-range index then yields null rather than a crash, and the existing `?.` chains absorb it.

An empty subprogram list now falls through to the program limits, which is the intended behaviour. When `getOrNull` returns null, `setProgramValues` still posts a null `_selectedCereal` and the position. Observers probably need a look to confirm they handle null. KMViewModel gets the same `getOrNull` treatment for its subprogram and nozzle lookups. Tests should cover a program whose subprogram count is smaller than its list position, an empty subprogram list, and an out-of-range selection index. Each should run without throwing; the first two should fall back to the program-level limits, and the out-of-range selection should skip the selection.